The printer-choose screen still checks and requests Bluetooth permissions through the old permission helpers, `permissionUtils` and `permissionRequester`. Other screens, such as voice-remind settings, now use the shared `rxPermissions`/`permissionProxy` pair. This screen should do the same, so that permission handling is consistent and the code builds against the current base.

In PrinterChooseActivity, the start-up code sets viewModel.bluetooth to true only when both BLUETOOTH and BLUETOOTH_ADMIN are granted, using permissionUtils.isGranted. The open-bluetooth click reads that flag. If it is true, the click goes to SettingsUtils.goToSettings. Otherwise it calls permissionRequester.checkPermission(true, …) for the same two permissions. SettingVoiceRemindActivity is being moved to rxPermissions.isGranted and permissionProxy.checkPermission. So this screen should use the same members, which are probably provided by the shared base activity; I still need to check that.

I keep the logic as it is: both permissions are combined with AND, the same array is passed to checkPermission, and the true argument stays. Only the call targets change. I also need to make sure rxPermissions is ready before the init code runs. A test should check three things. The flag is false when only one of the two permissions is granted. A click with the flag false triggers the permission request for both permissions. A click with the flag true opens settings.